Our JSON code calls Gson through short, unclear names like `com.google.a.u`, `v`, `w` and methods `a`, `b`, `g`. `App` also reaches into the builder's excluder fields directly. The code should use Gson's ordinary public API so it is readable and can move with the library, with parsing unchanged.

`PodDeserializer` implements `v<Pod>` and takes a `w` and a `u`. It reads the "type" string through `json.g().a("type").b()` and hands known classes to `context.a(json, podClass)`. When the registry has no class for the type, it falls back to a `PodUnsupported`. None of that is legible, and the same calls appear in `PodListDeserializer`, `PageListDeserializer`, the tests and `App`. I'll switch to `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `getAsJsonObject().get(...).getAsString()` and `deserialize(...)`. These are one-for-one renames, and the `PodUnsupported` branch keeps its logic.

In `App`, the builder's excluder is copied and its strategy list is patched by hand. Gson's `addSerializationExclusionStrategy` says directly what we want: credit cards are read but never written. So I'll use it instead of touching internals, after `registerTypeAdapter` and before `create()`. The now-unused `ArrayList` import goes.

`GsonAndSessionTest` calls `fromJson` and `toJson` instead of `a`, and should still pin two things. Unknown row types are dropped in lists, leaving 3 rows. A `BuyerUser` keeps its one card when read but omits `credit_cards` when stored.